The generated binding classes, including ExpandedCardBinding, are wired to helper types with opaque names that sit under unrelated third-party packages. The click listener type is imported from a country-code picker package, and the text-setting helper is imported from an image-loading package. The observables and the text-change listener come from scattered packages. The bindings should depend on clearly named types from the app's own binding and observable packages, and on the standard data-binding Observable. Then readers can tell what each class relies on, and the shared helpers can be maintained in one place.

ExpandedCardBinding keeps three click listeners typed as f_2, which is imported from com.hbb20. Each one is built with an id, a constant 1, and the binding itself. The ids are 2, 3 and 1, and the comment says they match the cases in onClick. BindingMapper, Observable, ObservableInt, ObservableString and TextChangeListener come from app.databinding and app.listeners. Nothing in the name f_2 says what the type is, and the click listener's package has no link to data binding. That is the whole problem: this binding is coupled to misplaced, unreadable types.

I want one consistent set of imports across every binding. BindingMapper and TextChangeListener come from app.binding and app.binding.callback. The observable value types come from app.observable. Observable comes from androidx.databinding. The click listener becomes app.binding.callback.OnClickListener. In this file I rename the three field types and constructor calls directly and keep the arguments (2,1), (3,1) and (1,1) unchanged, so the onClick dispatch still works. A few Kotlin bindings import the new listener under the alias f_2, which keeps those files from changing much more. This Java class has no import aliases, so the full rename is needed here anyway.

Other bindings change with this one. PurchaseItemBinding and CouponItemBinding get the same listener swap and replace c_2.l with TextViewBindingAdapter.setText. SignInFormBinding's setVariable now takes Any?. The remaining bindings still need checking. A test should check that clicking each button sends its id to onClick, and that the first bind sets the listeners and the text as it did before.